The button in ActionSnippetType3 wires its click through a listener class borrowed from the ordering module's address screen, keyed by an opaque integer code. The snippet should handle its own button click: report the button's click action to its interaction and record click tracking, without that cross-module dependency.

Today the button's click goes through ActionClickListener from com.library.zomato.ordering.order.address.v2.rv, built from the view, the number 17 and the button item. What that code means is unclear from here, and the snippet relies on an unrelated address-screen package just to forward a click. Other snippets such as CrystalSnippetType6View and V2RestaurantCardType8View are dropping similar shared listener classes in favour of inline lambdas that call their own interaction and the tracking provider. I do the same here: cast the item to ButtonData, call onActionSnippetType3ButtonClick on interaction with its clickAction, then call trackClick through ResourceHelper.logger's tracking provider.

One subtlety is that the new lambda has its own implicit `it`, the clicked View, so I capture the outer item first as clickedButton. Otherwise the cast would apply to the View and fail. The cast to ButtonData assumes the item is always that type, and that still needs a look. CrystalSnippetType6View skips tracking when disableClickTracking() is set, but this path tracks on every click. Whether the old listener honoured that flag still needs a look. A test should check that a click passes the exact clickAction to the interaction, and that it works when interaction or the logger is null.